Ctrl-clicking a row in the list can fail or select the wrong rows. If no Ctrl press or drag happened first, the click throws a null-pointer error. Ctrl-clicking a row that is already selected does not deselect it. The row that gets added may also not be the one under the mouse. Ctrl-click should toggle the clicked row, the way users expect in a multi-select list.

At the moment `mouseClicked` acts on any Ctrl-click. It reads `ListKeyListener.listSelectedRowIndices` without checking it, and that snapshot is null when no Ctrl press or drag came first, so reading `.length` fails. It takes the row from `list.getSelectedIndex()`, which returns the smallest selected index, not necessarily the row that was clicked. It also appends that row to the snapshot unconditionally, so a Ctrl-click on a row that is already selected keeps it selected instead of toggling it. I plan to guard on a non-null snapshot. When there is none, the list's own Ctrl-click handling is left alone rather than rebuilt. I will get the row from `locationToIndex(mouseevent.getPoint())`.

For the toggle I will track while copying whether the clicked row was already in the snapshot. I still call `setSelectedIndices` as now, then call `removeSelectionInterval` on that row if it was there. That is simpler than building a filtered array. A click below the last item probably maps to the nearest row through `locationToIndex`, which still needs a look. Tests should cover: a Ctrl-click with no snapshot throws nothing; Ctrl-clicking an unselected row adds it; Ctrl-clicking a selected row removes it and keeps the other rows selected.